On the personal information screen, choosing a sex, age, height or weight only changes the text on screen. Nothing is sent to the server or stored locally. When the user goes back, the personal centre still shows the old weight, and reopening the screen shows the old values. Each pick should be saved as it is made, and the personal centre should show the new weight on return. The personal centre's day navigation also needs covering in both directions. On today, 下一天 should not respond to taps. The tests should tap what the user taps, not call handlers or labels directly.

Today the personal information screen's sex dialog, age wheel, height wheel and weight wheels each set a TextView and close. The sex handlers set "男" or "女" and cancel the dialog. calculateAge, calculateHeight and the weight calculation format their values into the labels, and nothing else happens. So the profile on the server and the current user row in YesshouDBHelp keep the old numbers. The personal centre reads its weight from there, which is why it never changes. The fix in the activity is to submit each pick through UserInformationController and refresh the database on success. Sex follows the wizard's coding, 0 for 女 and 1 for 男, and the birthday is formatted as year-month-day.

I save each item as it is picked rather than adding a single save on back. The screen has no save button, and the user expects a pick to stick once the popup closes. A save on back would also lose everything if the activity were killed. The cost is one request per pick, which is acceptable here.

In the test file, the existing day-navigation test starts the centre with AppHost.launch and calls performClick on the tv_last_day label. That tests a path the user may not take. The real target is probably the ll_last_day row, and PunchDayTest is moving to tapping that row too. I now reach the centre through AppHost.fromMyTab(R.id.ll_my_personal) and use AppHost.tap throughout. On today I assert that neither ll_next_day nor tv_next_day is clickable, so a tap on the label cannot slip past a disabled row. Then I go back one day and wait for tv_next_day to read today. Tapping ll_next_day should return to today, with tv_next_day showing tomorrow, and the row should again refuse taps. That edge, arriving back at today by moving forward rather than starting there, is the one most likely to leave the row live.

The new test covers the whole round trip. I log in, open the centre and wait for "62kg". I tap rl_my_weight and follow into PersonalInformationActivity. I pick 男 through Screens.tapInDialog and set the year wheel, then submit with tv_system_test_age_submit. I set the height wheel and tap 确定, then set the weight wheels to 33 and 7 and tap 确定. The popups are PopupWindows, so a small pop() helper takes the latest one from the Robolectric application shadow. A wheel() helper calls setCurrentItem on the WheelView, since dragging a wheel is impractical here. The wheel indices depend on the minimum constants in the activity. Item 90 should give 1990 and height item 60 should give 170, which I need to confirm against those constants.

The save is asynchronous, so I wait until the database's current weight reads "58.7" before leaving. Then I tap 返回 and pass the result back with Screens.handBack. The centre must refresh on return, and I wait for "58.7kg" there, not just in the database.

Finally I reopen the screen and compare sex, age, height and weight as one list. The values are 男, the current year minus 1990, 170 and 58.7. This confirms the fresh activity reads the saved values rather than defaults. Age is computed from Calendar so the test stays correct in later years. The controller's fake server response and the database refresh still need a check, to make sure each key is accepted.